Every screen that builds a request URL from the web node table casts the looked-up prefix to String by hand. The casts are repetitive noise, and they hide that the table only ever holds string prefixes. URL building should read cleanly without them.

Right now this activity builds its collection-list URL by taking the TRAIN_PREFIX entry from ThinkCooApp.getInstance().getWebNodes(), casting it to String and appending "querycollect.json". The same pattern repeats across many screens with different prefixes (QECHART_PREFIX, PERSONAL_PREFIX, TRADE_PREFIX, GETJOB_PREFIX, COURSE_RESOURSE). The cast exists only because the lookup is not typed as returning a String. Once the node table is string-typed, which I take to be the companion change, each cast is redundant and I can drop it everywhere. That is cleaner than keeping the casts or adding a helper per prefix.

Plain concatenation would compile even on an untyped map. The bare assignments in OpinionFeedBackActivity and CompanyInforFragment would not, so those sites depend on the typed return. Behaviour should not change: a missing key still concatenates as before, and the request key 303 and the other RequestNetBean arguments stay as they are. The check is that everything compiles and each screen requests exactly the same URLs.